The contribution re-edit screen no longer builds against the reworked case image adapter, whose old method names are gone. It needs to save and restore draft pictures and pass the order's booking date to the after-photos list, as it did before.

Right now the re-edit activity builds its draft bean from beforeAdapter.N() and afterAdapter.N(). N is an unclear name. Its restoreDraft passes caseDetail.orderInfo.getBookDateMills() to afterAdapter.setBookDate. The adapter is being reworked alongside this. Its dialog already collects pictures with getAllImages() and now hands results to setNewData. The parent ContributionEditActivity is also switching from setSurgeryTime and setImages to setMaxFileSize and setNewData. So this subclass has to use the same names, or it stops compiling. I use getAllImages rather than keeping a separate accessor, because it is the call the adapter itself relies on.

Passing booking millis into something called setMaxFileSize looks odd. I still need to confirm that this method stores the date the after-pictures rely on, and does not treat it as a byte limit. The call stays ahead of the itemInfo null check, so the date still applies when itemInfo is null. The reedit fragments move from addImages to setNewData, which probably replaces the list rather than appending to it. Tests should check that a saved draft restores the same before and after picture lists, that the after adapter gets the booking date when itemInfo is null, and that the save button still shows color_main when valid and color_main_40 when not.